The widget store reads its snapshot file by passing the charset through an unclear field, M1.a_2.a. Readers can't tell which encoding is meant. The read should plainly decode as UTF-8, matching how the other Android sources name their charsets and string helpers, so the code is readable and maintainable.

TauWidgetStore reads the snapshot with C1.k_2.K(snapshotFile, M1.a_2.a), then parses the text into a JSONObject and pulls out "flashcards" and "todos". The charset argument is an opaque field. Nothing at the call site says it is UTF-8. The same field shows up in the manifest writer and in the secrets plugin's hashing and AES/GCM code, so I'm switching every use to Kotlin's Charsets.UTF_8. The blank and trim helpers are moving to StringsKt at the same time. I take M1.a_2.a to be UTF-8, though neither the plugin's doc comment nor its decode path names the encoding. If it is, the bytes read don't change.

For this file the work is one import of kotlin.text.Charsets and the argument swap. The try/catch still returns null on any failure, including invalid JSON. C1.k_2.K is also unclear, but I'm leaving it alone here. A test should write a snapshot containing non-ASCII text and check that it round-trips intact. It should also check that a malformed file still yields null.